The thought row menu has no test proving that "复制想法链接" (copy thought link) works. It should put the thought's web link on the clipboard, ending in the author's path and the thought id, so shared links open the right thought. Regressions here are easy to miss.

Today the bookmarking test in ThoughtMenuTest creates a thought, signs in, opens the first row's menu in the node feed, taps "收藏想法" and waits for the server to record the bookmark. Nothing covers the copy-link entry. Rather than write a separate test that rebuilds the same server state and sign-in, I can extend this one. I keep the RecyclerView from openNodeFeed(1), reopen the menu on the same row after bookmarking, and tap "复制想法链接". Then I rename the test, since it now checks two actions.

For the check I read the primary clip from the ClipboardManager system service, which means importing ClipboardManager and Context. I assert only that the text ends with "/user1/thoughts/" plus the thought id, so the test does not depend on the host or scheme. The "user1" segment probably comes from the test user's handle, and I should confirm that against `me` in the support setup. One thing to verify is whether the menu closes after the first tap so it can be opened again. The clip is also read right after the tap with no waitFor, so I need to confirm the copy happens synchronously.